The saved-offers code is hard to read. Parameters and locals carry generic names such as paramBundle, paramObject, localList and bool, and there are redundant copies of fields into locals and needless casts. Anyone maintaining the loader callbacks and the related activity, adapter and loader classes has to work out what each value means. Readable names are wanted, with no change in behaviour.

In OffersLoaderCallbacks, onCreateLoader reads an optional "forceRefresh" boolean from the bundle into a variable named bool. It copies this.activity into two locals before passing both to OffersLoader as the context and the SavedOffersCallback, along with the account, a null category and the flag. onLoadFinished casts the result to List and hands it to activity.onOffersLoaded. I am renaming the names after their role: activity, args, forceRefresh, loader, data and offers. I am also dropping the duplicate activity locals and passing this.activity directly. That is a pure readability change, and the null-bundle default of false is kept.

The same cleanup applies to the classes that work with this one. SavedOffersActivity's onOffersLoaded, createIntent and loadOffers get clearer names, and so do OffersPagerAdapter, OffersLoader's constructor and SavedOffersSummaryFragment. Where generics already give the type, such as Preconditions.checkNotNull and tabTitles.get, I drop the cast. I leave the intent extra keys "categoryFilter" and "lead_source" and the exception messages untouched, because other code or callers probably depend on them. There is no new logic to test. Existing behaviour should still hold: a null bundle means no forced refresh, and a null result leaves the tabs unchanged.